The generated Wire enum ZPIOSNotificationInterruptionLevel has two problems. Its Companion's constructor takes a util.ActionContext, which has nothing to do with a companion-object constructor marker. Its ADAPTER is declared as a raw ProtoAdapter, so callers get no element type. Both should match the sibling notification and proto enums, which take the standard Kotlin constructor marker and expose a typed adapter.

Today the Companion has a constructor that takes a util.ActionContext, ignores it and delegates to this(). The javadoc says the single instance is built with null. Only the parameter's type is wrong: an unrelated app class fills the spot meant for the synthetic marker, and that pulls a needless import into the enum. The ADAPTER field is a raw ProtoAdapter, even though the anonymous EnumAdapter's fromValue already returns ZPIOSNotificationInterruptionLevel. Code that reads ADAPTER.decode therefore needs casts.

I switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker, which is what the other enums such as ZPBlurType and ZPDirection now use. The null argument still resolves to it. I also declare ADAPTER as ProtoAdapter<ZPIOSNotificationInterruptionLevel> rather than narrowing it to a subclass type, so the field type stays generic. ZPAndroidNotificationImportance had the same problem and already has the same treatment, and any other Companion(ActionContext) constructors still need a look. A test should check that ADAPTER decodes 0 to IOS_INTERRUPTION_ACTIVE, that encoding that identity value yields empty output, and that Companion.fromValue handles unknown values.